The user-material list presenter talks to its view using generic names (showError, finishLoading, showItems, showEmpty, appendItems) that no longer match the user-material view it drives. The sibling list presenters are being moved to the same view vocabulary at the same time. The presenter should report network errors, refreshed and appended pages, the has-more flag and the empty first page through the view's own methods. Every state then reaches the screen, and this list keeps working while the shared paging wording changes around it.

Today onRefreshed and onLoadedMore treat an empty result or a failed ResponseEntity as an error and pass the refresh flag plus either the fixed "哎呀，网络出现异常了~" text or the server message. A refresh with data calls finishLoading then showItems, and an empty refresh calls only showEmpty. Load-more calls finishLoading(false, hasMore), turns a null items list into an empty ArrayList, and then appends it. The trouble is the method names. The user-material view probably exposes showLoadError, showContent, setMaterials and appendMaterials, and names its empty state showLoading. That last name is unclear for an empty state, but I follow the view rather than rename it here.

I could add generic default methods to the view so the presenter stays as it is. That would leave two vocabularies for one screen, though. VideoListPresenter and PlaylistPresenter are being aligned in the same way, so I rename the calls in place and keep all control flow the same. The view implementations, probably a fragment or activity, still need a look to confirm they implement these names.

Edge cases to keep exactly as they are: an empty first page must produce only the empty-state call with no showContent, and load-more must call showContent before the append. A null page must still arrive as an empty list. The error flag must stay true for refresh and false for load-more. A test should use a view that records each call, in the style of the existing recorder tests. It should check the order and arguments for an empty result, a failed response, a refresh with data, an empty refresh, and a load-more with null items.